The consent screen's menu provider does not build: it reads the host's argument bundle through a direct `arguments` member, which the Java code cannot access that way. The share and print menu items, and the shared redirect URL, must keep working: both items are hidden unless the "print" argument is true, and the share intent carries "redirect_url" when it is present.

ConsentMenuProvider reaches into its host four times for the argument bundle. Twice it decides whether to remove the share and print items: each is removed when the host has no arguments or "print" is false. Twice more it reads it to fill the share intent's text with "redirect_url", or null when that key is missing. All four read `this.host.arguments` as if it were a field. That looks like Kotlin property syntax; from Java the bundle probably has to come through the getter. Elsewhere the code already calls `this.host.getString`, `startActivity` and `hasArguments`. So I switch every access to `getArguments()` rather than adding a new field or helper on the host, and the logic stays exactly as it is.

The `hasArguments()` guard still short-circuits before each `getArguments()` call, so a missing bundle behaves as before and causes no null dereference. In the share branch I cast the null to `(String)`. The ternary is already typed as String, so this only makes the chosen `putExtra` overload plain to a reader. A test should check three things: with no arguments, or with "print" false, both items disappear. With "print" true, both remain. Sharing puts "redirect_url" into EXTRA_TEXT when present and null otherwise.